Checking whether a `Process` is running is done today with a free-standing helper, `isRunning(process)`, and every caller in the emoji filter and the talk-emoji overlay repeats that pattern. The check should read naturally on the value itself. That keeps the call sites consistent and easier to scan, and it should not change what the checks do.

Several call sites test a `Process` state by passing it to `isRunning(...)`. In `GlEmojiFilter` there are two. One picks the draw scale from `animateProcess`: when the process is running and `this.scale` is above zero, that value is used, otherwise 1f. The other, `startChooseEmojiAndText`, stops a second shuffle from starting. In `OverlayTalkEmoji` the same helper guards entry into the shuffle and breaks the loop inside `withTimeout`. I want the check to be a member or extension on `Process`, so each call becomes `process.isRunning()`. That reads as a property of the state and is easy to find through the type.

The semantics must stay exactly the same. The new `isRunning()` should return true only for whatever states the old helper accepted, probably just `Process.RUNNING`, and I need to confirm that against the existing helper before I replace it. After that the old helper goes away, and other callers in the project still need a look so nothing is left pointing at it. A small test should check that `isRunning()` matches the old helper for every `Process` value.